The LoginModel factory, like its sibling model factories, depends on a repository type called AppSettings and on local Factory and Provider types. The rest of the app's dependency wiring uses Dagger's factory contract, javax.inject providers and the arms framework's IRepositoryManager. Because of this mismatch, LoginModel cannot be supplied by the standard injection graph. It should be built from the shared repository manager through the same contracts as everything else, so login wiring compiles and behaves consistently.

Today LoginModel_Factory implements a Factory imported from a local factories package. It holds a Provider, from a providers package, of AppSettings alongside Gson and Application providers. Its newInstance method passes an AppSettings into the LoginModel constructor. LoginModel itself is probably expected to take an IRepositoryManager, and the graph supplies one through javax.inject.Provider. If so, this factory neither type-checks against the model nor plugs into Dagger's components. The same pattern shows up in MessageWorkModel, MessageNewsModel, MenuPageModel and MessageOtherModel, with slightly different package names. So I'm treating this as one consistent retyping rather than a LoginModel-only fix.

I keep the shape exactly as is: the same three provider fields, constructor order and static create and newInstance. Only the imports change, to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, plus the generic type of the repository provider and the newInstance parameter type. Adding an adapter from AppSettings to IRepositoryManager would keep two parallel abstractions alive for no gain. Still to check: the LoginModel constructor signature, the get() body that sets the Gson and Application fields, and any module or component referencing these factories. A test should confirm that create(...).get() produces a LoginModel holding the supplied repository manager, with the provided Gson and Application set.